Choosing a language that includes a country, such as US English, does not work properly. When the engine reports the language available only with its country, the settings screen refuses to save it. Saved "en_US"-style values are also not applied when speaking, either in the settings sample or in the main reader. Country-specific voices should be saved and used.

In the language spinner handler I save the choice only when isLanguageAvailable returns exactly TextToSpeech.LANG_AVAILABLE. An engine that has the country variant returns a higher code, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, so Locale.US gets rejected. The return codes rise with how exact the match is, so comparing with >= LANG_AVAILABLE accepts all three. A missing language is still refused and still raises the missing_lang dialog.

The second problem is in the sample playback. Settings stores Locale.toString(), for example "en_US", but new Locale(settings.getLanguage()) treats that whole string as the language code. I'll split on "_" and pass the language and country separately. Plain codes like "de" have no country, so I pass an empty country for them. MainActivity builds its Locale the same way and needs the same fix. Tests should check that selecting Locale.US saves "en_US", that a later missing language keeps that value, and that playback ends with the TTS current language equal to Locale.US (Locale.FRANCE in the main screen).